The edit-workplace screen reaches into the repository's internals, calling its API client and cache directly to create, update and delete workplaces. The screen should go through the repository's own operations so that caching stays in one place and is not duplicated in callers.

Today the save path in EditWorkplaceFragment builds the request from workplaceRepo.api.createWorkplace or updateWorkplace, then pulls workplaceRepo.cache out and attaches a cache step through WorkplaceRepo$$Lambda$7 or $$Lambda$8. The delete path in EditWorkplaceFragment$$Lambda$3 does the same through api.deleteWorkplace plus a $$Lambda$9 step. That puts the repository's caching rules in the fragment. If the repository changes how it caches, the fragment silently drifts. I want the fragment to call workplaceRepo.createWorkplace and workplaceRepo.updateWorkplace and hand back whatever Observable they return. I still need to confirm those methods return the RxJava 1 Observable this code subscribes with.

Delete is the awkward case. The repository's deleteWorkplace probably returns an RxJava 2 type, since neighbouring code bridges with BackpressureStrategy.BUFFER. So I'm adding a legacyDeleteWorkplace wrapper that converts it through RxJavaInterop, rather than porting the whole screen to RxJava 2 now. Scheduling with subscribeOn io and observeOn main stays as it is. Tests should pin down that create, update and delete each still update the cache, including for a new workplace sent with id 0, and that results still arrive on the main thread.